The Bluetooth reconnect paths pass a value named "printer name" to connectBluetooth, yet the value is actually the printer's Bluetooth hardware address (tests store a MAC in it). This misleads readers and invites someone to store a display name there, which would break reconnection. Give the stored value an accurate name across the app.

In InstallConfigurationActivity, when the link is Bluetooth, the reconnect calls connectBluetooth(connection.getPrinterName()), and the comment says it reconnects "by printer name". HcdProtocolManager keeps this in a printerName field with getPrinterName/setPrinterName. Other callers treat it as an address, though. LineAnalyzerController stores it in a variable named addr, and DeviceMainNetworkActivity uses it as deviceMac and as the Bluetooth favorites key. The favorites test expects BLUETOOTH_MAC back from it. So the name is wrong, not the data. I will rename the field and its accessors in HcdProtocolManager to bluetoothAddress / getBluetoothAddress / setBluetoothAddress and fix their Javadoc, rather than adding a second accessor and leaving the old one around.

The rename has to reach every caller at once, or the build breaks. That covers this activity, DeviceMainNetworkActivity, BaseInPrintLabelActivity, UpdateFirmwareActivity, UploadPrintScriptActivity, LineAnalyzerController and the test. Comments that say "printer name" also change. The setter's callers still need a look so they get updated too. The Bluetooth favorites key read in initConnection and the one written in onClick must stay the same accessor. The test should check that after choosing a Bluetooth favorite, getBluetoothAddress returns that MAC.